Constructing a PreProcPerRankUiBean exhausts memory before anything else can happen. Its two five-dimensional string arrays are fully allocated at their 250-per-dimension bound when the bean is created. The bean should be creatable cheaply so the page that uses it can actually load.

Right now clmArray and dftArray are each initialised with every dimension sized to aBound, which is 250. That is 250^5 slots per array, nearly a trillion references, times two. The existing comment already admits construction runs out of memory long before populate gets a chance to run. Every instance does this, so any code path that creates the bean fails. I could shrink aBound, but that changes the addressable range other code may rely on. Turning the fields into collections would mean rewriting every access. The least invasive fix is to allocate only the outer dimension at 250 and leave the inner levels null. That way the types, field names and the first-level bound stay the same.

The catch is that any code that writes to clmArray[i][j][k][l][m] without first creating the intermediate arrays will now throw a NullPointerException instead of an OutOfMemoryError. The populate logic, and probably any readers, still need a look so they allocate inner levels on demand or null-check before reading. I'm updating the field comment to state that only the first dimension is allocated. A test should construct the bean and confirm it succeeds, that both arrays have length 250, and that their first-level entries are null.